Each report method in ProbeEcho, reportStep1 through reportStep9, stores its message string in a local variable that is used exactly once, on the next line, to print it. Several other classes in the project follow the same pattern under different variable names. The extra locals add noise and make these short methods harder to scan. I'd like each of these methods to print its message directly, across ProbeEcho and the sibling classes, so they read consistently. Output must stay exactly the same: same strings, same order, one line per call.

Each reportStepN method in ProbeEcho does the same thing. It computes one or two int locals from constant expressions, several with a comment explaining the arithmetic. It then assigns a fixed string literal to a local named report and calls System.out.println(report) on the next line. Nothing else reads report, so the variable only gives the literal a name. The name adds nothing, since "report" tells a reader no more than the println call already does.

The fix is to inline each literal straight into its println call and drop the local. I considered keeping the variables and just giving them better names, or lifting the strings into static constants. Better names would still leave nine two-line blocks where one line does the job. Constants would pull each message away from the only method that uses it, and would add a member per string for values that are each used once. Inlining is the smallest change, and it keeps each method readable top to bottom. I'm leaving the int computations and their comments as they are. Whether those locals belong is a separate question from this cleanup.

The main risk is quietly changing output. Each literal has to move character for character, which is easy to get wrong with long strings of arbitrary letters. I'll paste the strings as they are, not retype them. The println overload stays the same because a string literal and a String local both pick println(String). Each local is scoped to its own method, so removing it can't clash with or shadow anything else. I should still search each method for any later use of report before deleting it.

The same pattern appears in TraceProbeEta, TraceProbeDelta, TraceProbeEpsilon, ConstantTableTwo, ConstantTableSix, AlphaTasks, GammaTasks, EpsilonTasks, ProbeAlpha2, DecoyEcho and OpaqueConstantsD. There the locals are called result, data, timeStr, answer, message, e, junk1 or placeholder, and some are declared final. They should get the same treatment so the codebase ends up consistent. In a few of those files the declaration sits apart from the println with blank lines between them, so I'll tidy the leftover whitespace while I'm there. Other classes probably follow the pattern too, so a project-wide search for a String local assigned once and printed once is worth doing instead of relying on this list.

A test should capture System.out, call each reportStepN in turn, and check that the output is exactly the expected literal followed by a line separator, one line per call. The same approach applies to the sibling classes' print methods. The test should capture output before the cleanup, so it proves the refactor changed nothing visible. Beyond that, the code should compile with no new warnings, which confirms no stray reference to a removed local is left.